The names in the StateMachine code and its callers mislead. The method that sets the retry budget is called setStatus. The request's sequence field carries an odd name. In AoeStateMachine, isConnected really checks for the initial state. I want names that say what the code does, so the connect retry logic is easy to follow and harder to misuse.

In StateMachine, the synchronized method setStatus only assigns retryCount, and its partner getter is getRetryCount. A reader of AoeStateMachine sees setStatus(3) and setStatus(getRetryCount() - 1) and has to look up the body to learn it is a retry counter. In the push-state send path, the sequence returned by send(4, body) is stored in request.msequence and then used as the inFlight key. That name is unclear, so I am renaming it to sequence. In AoeStateMachine, isConnected returns true when the state is 0, which the Javadoc already calls AOE_STATE_INIT, so isInitialState fits. A local buffer name there, tempPendding, also gets a clearer name, remainder.

All of these are pure renames, and behaviour must stay the same. Every caller of setStatus, isConnected and the request's sequence field needs updating, probably including the request class itself and other files I still need to check. Existing tests should keep passing unchanged apart from the renamed calls.